On short video feeds, the like and comment counts shown on the player screen can be wrong once counts are large. The values are narrowed to int before being handed to the display, so big counts can wrap or lose range. The counts should reach the display at full precision.

Right now, when the comment fragment updates its parent ChatFraShortVideo, it casts feed.likeCount and feed.commentCount to int before calling onLikeCountChanged and formatCount. Those fields are probably long, since the cast is needed, so any count above int range overflows into a nonsense or negative number on the screen. I could clamp the values at the call sites, but that would still misreport very large counts. The better fix is to have onLikeCountChanged and formatCount take the wider type and drop the casts here, so the full value reaches the code that formats it.

That change to the signatures in ChatFraShortVideo goes in alongside this one, and every other caller of those two methods needs a look so it still compiles and passes the right type. The formatting logic must handle long, including its thresholds for abbreviated display. A test should pass a like count and a comment count just above int's maximum and check that the formatted text is positive and correct.